The action classes that handle clicks and composable content, ShowPopupAction among them, implement the opaque interfaces a2.a_2 and a2.e_2 through methods named a() and e(). This makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should implement the standard no-argument and two-argument function interfaces directly, so they can be used wherever ordinary Kotlin lambdas are accepted.

ShowPopupAction currently implements a2.a_2 and overrides a single a() method. That method sets the loading flag in $loading$delegate to TRUE before launching PopupLoader with the same holder. The name a2.a_2 says nothing about its role, but the shape is clearly a zero-argument function returning Object. So I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays exactly as it is, including the ordering that makes the loading state show at once. I could keep a2.a_2 as a bridge and make it extend Function0, but that leaves two names for the same idea, so I'd rather switch the implementers outright.

This can't be done for this class alone. Every caller that casts to a2.a_2 or calls .a() has to move too. That includes FlagGuardedAction's stored action, the casts in PaidAppScreen and TrialNoticeContent, and the composables that implement a2.e_2 with e(obj, obj2), which become Function2 with invoke. Any remaining references to a2.a_2, a2.c_2 or a2.e_2 elsewhere still need a look. A test should check that invoking the action sets the loading state to true before PopupLoader starts.